Several view callbacks copy a value into a throwaway local only to pass it straight on, such as a final alias of the comment view in the related-items layout. This adds noise without changing behaviour. Remove these needless aliases so the callbacks read directly, with identical behaviour.

In the complaint item binding, `complaintCommentView` is declared as a final copy of `complaint_commend_num`. Its only use is inside the state-change lambda, which passes it to `updateCommentView` with `item` and the callback arguments. The copy adds nothing. The lambda can capture `complaint_commend_num` directly, provided that variable is a field or an effectively final local. It is probably one of those, but I still need to check how it is declared and that it is never reassigned in this method. If it were reassigned, the alias would be what keeps the code compiling.

The same cleanup applies to the `onSelect` handlers elsewhere. Locals such as `title`, `slectData` and `name` just hold `text` or `o` before `setText`, so I pass the parameter straight through. Nothing else changes: `setData`, the share visibility logic and the chart reloads stay as they are. A test should confirm that a comment-state change still updates the same comment view, and that each selector's label still shows the chosen text.